When a finished question group is opened just to see its report, the question cards behind the report still act as if an attempt had started. The card in front starts its time limit, updates the page number, toggles the multiple-choice hint and shows the scroll indicator, all hidden under the report. Nobody is answering anything in that case, so a running time limit is wrong and could affect what the user ends up seeing. The cards should come alive only when the user actually takes an attempt. Viewing the report alone should leave them idle.

In the setup of `CheckpointsDialog`, `jdxkSlideCardView.setListener` is always given an `OnCompoentPageChangeListener` before `initPages(questionGroupCardAdapter, 0)`. Its `onPageChanageListener` writes "(page + 1)/count" into `pageNumText`. When the front view is a `RelativeLayout` wrapping a `CompoentLayout`, it also sets `doubleChoiceText` visibility from `isSingleChoice()`, calls `onShow()` (which the comment says starts the card's time limit), and adds and shows the scroll indicator if `canScroll()`. Nothing in the listener checks whether this is an attempt. Right after `initPages`, the dialog branches on `isShowLayer`. That flag is what separates an attempt from a report-only view, so report-only opens run the same card activation. I expect `initPages` fires the listener for page 0 straight away, but that still needs confirming.

My fix is to register the listener only when `isShowLayer` is true. If it is false, the cards are laid out but no page-change handling runs at all. I could instead test the flag inside the callback, or guard only `onShow()`. But nothing about the front card is meant to be visible or running in the report case: not the page number, the choice hint, the time limit or the scroll indicator. Skipping the registration keeps the whole listener unchanged for attempts and says this more plainly. One side effect is that `pageNumText` and `doubleChoiceText` keep their initial state in report-only mode. That should be fine because they sit behind the report, but it is worth a glance.

The test should open a group in report-only mode, wait for the report, and check that no card time limit has started and no card text leaks through. It should also confirm that starting an attempt still activates the first card. The report's data arrives on the request queue's thread, so the test's `until` helper needs to sleep on every pass rather than only when the condition is still false. Its signature then simply declares `InterruptedException`.